In the category detail screen, if an item list request fails, page_cnt stays at the already-raised value, so the next scroll skips the page that failed. Also, a slow response for an old tab or sort order can land after the user has switched, mixing stale items into the new list. Failed pages should be retried on the next scroll, and stale responses should be ignored.

Right now the request is sent with page_cnt already raised, and item_list_handler.onFailure does nothing. The comment says page_cnt keeps the raised value, so a failed page is simply skipped. I'll step page_cnt back in onFailure, but only when it is above 1, so the next scroll asks for the same page again and the counter never drops below the first page. The second problem is that every request shares one handler with no idea which list it was for. A tab or sort change probably swaps array_cate for a fresh list, and that is worth confirming. If it does, a late reply from an older request would be written into the new list.

Instead of adding a request counter, I'll capture array_cate in a final local when the request is sent. A small wrapper handler then forwards onSuccess and onFailure to item_list_handler only while that reference is still the current array_cate. Dropping stale failures matters too, because otherwise they would decrement the page counter of the new list. A test should check that a failure resends the same page on the next scroll, and that a reply arriving after a tab switch changes nothing.